When a request's parameters contain spaces, ampersands, equals signs or non-ASCII text, the connection manager sends them unescaped. The server then receives broken or mis-split values. Parameters should arrive intact. Separately, a call should count as successful only after its JSON response has been fully processed.

Today the parameter loop in ConnectionManager builds the query string by gluing each key and params.getString(key) together with "&" and "=" exactly as they are. A value that itself contains "&" or "=" splits into extra fields. Spaces, "+" and Korean or other non-ASCII characters are left to whatever the transport does with them. I will run both key and value through URLEncoder.encode with "UTF-8", which is the usual form-encoding and matches what servers expect for application/x-www-form-urlencoded. I will not encode the whole assembled string, because that would also escape the separators. The call to encode can throw UnsupportedEncodingException, an IOException, which is probably already handled by the surrounding try, but I need to confirm that. Empty values still need to yield "key=".

The success flag is currently set right after connect returns. That is before the JsonResponse branch parses the body with new JSONObject and rebuilds the response. If parsing throws, the call would still be marked successful. So I will move the assignment after that block. A test should check that reserved characters and UTF-8 text round-trip, and that malformed JSON leaves success false.